The dismissible snack bar content lambda stores its response state under a broader callback type than the handler it actually needs, so every render has to downcast it. The field should carry the precise handler type and the render call should take it directly, with no cast.

Right now SnackBarContentLambda keeps `state` as a ResponseCallback. When invoke runs, it calls SnackBarRenderer.showDismissibleSnackBar and casts `state` back to MessageResponseHandler2. A comment explains that the cast only holds because the constructor accepts that type alone. That puts an invariant in a comment that the compiler should be checking instead. I'll declare the field as MessageResponseHandler2 so the cast and its comment can go. At the same time I'm moving the call to the renderer's entry point, renderDismissible, which takes the typed handler directly. I'm not widening the renderer's parameter to ResponseCallback, because that would just push the cast one level down.

The flags handling is unchanged: bit 0x1 is still ORed in before updateChangedFlags, and the result is passed as the last argument. Other things need checking. The constructor signature probably has to change to match, every place that builds this lambda must pass a MessageResponseHandler2, and renderDismissible must exist with the same parameter order. A test should confirm that invoking the lambda forwards the same parent, bar, token, state and options, with flags | 0x1 passed through updateChangedFlags, and returns Unit.